In the contact-syncing network helper, many local variables inside callbacks and methods carry an "m" prefix: mResponseContactBean, mObtainContactBean, mContacts, mContactConvert, mJsonObject and mBaZiTipDialog. In this codebase that prefix marks member fields, so these locals read like fields and mislead anyone tracing state through the create, obtain, delete, sync and login-tip paths. Please rename these locals to plain camelCase so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the same listener calls, the same database handling and the same dialogs.

The helper's methods wrap asynchronous requests in anonymous BaziJsonCallback classes. Inside their onSuccess bodies, values such as the response body are kept in locals named mResponseContactBean, mObtainContactBean, mContacts, mContactConvert and mJsonObject. The dialog helpers also build a local mBaZiTipDialog. The class has real members that use the same prefix, mApiClient among them, and mRefreshUi is probably one as well. Inside the callbacks this gets confusing: mRefreshUi sits next to mObtainContactBean, and only one of them is something the outer instance owns. That ambiguity is the whole problem. No logic is wrong.

I'll rename each of these locals to the same word without the prefix and with a lowercase first letter. That gives responseContactBean, obtainContactBean, contacts, contactConvert, jsonObject and baZiTipDialog. I considered also cleaning up other odd locals in the loop, such as mities and mitemsBean, and the listener names. I'm leaving them for now so the change stays a narrow, reviewable rename of the clearly misleading cases. Renaming the real fields the other way is not an option. Other code may reference them, and they correctly follow the convention.

The main risk in a rename like this is shadowing or capture. The new names must not collide with any field or any other local visible in the same scope. In the obtain-and-convert path there is already a serviceBeanConvert and an orderItemConvert, and the loop variable is contactsBean. The new contacts and contactConvert are distinct from those, and I should check that no field named contacts exists that code in the loop relies on. In the sync-failure path, baZiTipDialog is a local captured by nothing afterward. The inner OnDialogListener uses waittingDialog and a static getInstance call, not the dialog variable. Every use site has to be updated in step with its declaration. That includes the null and emptiness checks, the getContacts calls, the for-each source, the beanConvertWrapper call, getInt("deleted"), optString("status"), and the showTipWithText, showTip, setDialogListener and show calls.

All behaviour stays put. Creation still reports onError when the body is null or getContact_digest is empty, and onCreateResultSuccess otherwise. The plain create path passes the body straight through. Obtain still reports onEmpty for a null or empty contact list. The refresh path still sends the UI update when mRefreshUi is set and reports an error on an empty list before any deleteNoExample call, so the stored data is kept. Delete still needs a positive deleted count. Sync still sets the bind flag only on status "ok". The login tip still returns early when the user is logged in.

Nothing outside this file should need to change. These are method-local names, so no other caller can see them. The existing comments refer to behaviour, not to variable names, so they stay as they are.

For testing, the value is in showing that behaviour is unchanged. First, the file must compile cleanly. Then existing or quick tests should check each callback branch: a null body, a body without a digest, and a valid one for create; a null, empty and non-empty contact list for obtain; a positive deleted count, a zero count and a missing key for delete; and "ok" versus another status for sync. Each should check which listener method fires. A test that the refresh path does not clear local contacts on an empty response would also be useful here.